The download service's code carries clutter that obscures what it actually does: a constructor call that adds nothing and a null guard on the request intent that reads as if that intent could be missing. I'd like this tidied up, in line with similar cleanups elsewhere, so readers aren't misled about which values can really be null.

In FileDownloader, the DownloadProgressListener constructor opens with an explicit super() call. Java inserts that call anyway, so it is pure noise. The broadcast that announces a finished download copies the original intent's extras only when intent is non-null. That guard suggests a null intent is a real case on this path. I believe the intent here is the one the service is handling for this download, so the check is probably dead. I still need to confirm that no caller can reach this point with a null intent. The same kind of redundant checks is coming out of the playlist managers and the toast helper, so this belongs to one consistent sweep.

I am dropping the guard rather than keeping it as belt-and-braces. A check that can never fail misleads readers about the contract. If the assumption turns out to be wrong, a NullPointerException at this spot is easier to trace than extras silently going missing. One thing still needs a look: whether putExtras copes with getExtras() returning null when the request carried no extras. Behaviour should stay otherwise the same: same action, same category, and the same EXTRA_FROM_URI and EXTRA_TO_PATH values. A test should check that a completed download broadcasts BROADCAST_DOWNLOADED with the original extras plus both paths. It should cover a request with extras and one without.